Meeting QR codes whose meeting-id or time fields are not plain numbers must be reported as an invalid meeting QR code ("无效会议二维码！"), never misread or mistaken for a time-range problem. This behaviour needs a test so it cannot silently regress.

Scanning a meeting code goes through the existing scanned(bean, code) helper, which returns an intent carrying code_error. An existing test already covers a stale code, which yields "不在会议时间范围！" with no terminal_id. What has no test yet is the malformed case: a code of the form terminal-id-time where the middle or last field does not parse cleanly. No production file changes here, so I am pinning down the current parsing behaviour rather than fixing it. Before relying on it, I still need to look at the parser to see how it handles each field.

I set up a MeetingBean with id 25 and terminal "T1", so terminal and id match where they should and only field parsing can cause rejection. There are three cases: a non-numeric id ("abc"), a time field with a letter inside ("01a0"), and "0030". I want to confirm in the parser why "0030" is refused. It is probably read as a number but fails the parser's own format rules. Each case must give exactly "无效会议二维码！", not the time-range message.